Several helpers in Utils have names that read backwards. For example, the one that turns a coin type number into a currency symbol is called getCoinTypeByIso. Callers such as the sale confirmation dialog are hard to read and easy to misuse. Rename the helpers so each name says what goes in and what comes out, with behaviour unchanged.

In SaleConfirmDialog, the currency label comes from Utils.getCoinTypeByIso(nftMarketConfig.getPrice_type()) when type is 1, and otherwise from Utils.getChainByIso. The first helper takes an int category and returns an ISO-like symbol: 12 and 16 give ETH, 17 gives BNB, 2 gives ZZZ, and anything else stays NGT. Its name says the opposite. The image helpers getIsoByImage and getIsoByImageSale have the same inverted naming, and so does getTokenIdByNft in NftTamochiFragment. I'm renaming these to getCoinIsoByType, getImageByIso, getSaleImageByIso and getNftByTokenId. I'm not adding wrappers or deprecated aliases, because every caller is internal and leaving the old names around would keep the confusion alive.

This is a pure rename. Every call site has to move together or the build breaks. That covers AddMarketDialog, MarketSingleInfoFragment, NftSalesAdapter, WithdrawFragment and NftMarketInfoFragment alongside this dialog, and I still need to search for any other callers. Nothing about behaviour should change, so a test only needs to check that getCoinIsoByType returns the same symbol for each category as before and that the dialog still shows the price followed by that symbol.